Several request and response model classes, ServiceAddRequest among them, get their JSON annotations and their equality and null-check helpers through short, unclear names such as hm.k_2, hm.p_2 and wm.i_2. A reader cannot tell what these do, and serialization tooling may not recognise them. These classes should refer to the real Moshi annotations and Kotlin's standard helpers directly. The JSON keys, equality and null-check behaviour must stay exactly as they are now. Then the data layer's wire format can be read and maintained.

Today ServiceAddRequest is marked with @p_2(generateAdapter = true). Each public, non-final field carries @k_2(name = "..."), with keys "comment", "dealerId", "bookingId", "serviceTypeId", "invoiceDate" and "odometer". equals compares every field pair through i_2.b. The way they are used points to what these names mean. A name argument on fields and generateAdapter on the class match Moshi's Json and JsonClass. A two-argument boolean check inside equals matches Intrinsics.areEqual. In the sibling classes, i_2.g(id, "id") in a constructor matches Intrinsics.checkNotNullParameter. The names themselves say nothing, so every reader has to work this out again.

I will swap the imports and usages for the real types directly. I could keep local wrappers or aliases, but they would keep the indirection and might still hide the annotations from Moshi's tooling. The key strings stay exactly as they are, so the JSON shape does not change. areEqual is null-safe. That matters here because all six fields are nullable boxed types or String, so two requests with null odometer or comment should still compare equal. The same sweep goes across ProfileSettingsRequest, SettingsRequest, the notification requests and the credit statement and service type responses, so the data layer is consistent. The other unclear imports, a_2, j1_2 and h_2, are not part of this work and need a separate look. I also need to confirm that Moshi and the Kotlin stdlib are on the classpath, and that an adapter is actually available at runtime for these classes.

Tests should pin down a few things. A round trip through Moshi must produce and read exactly these keys. equals and hashCode must agree for instances with mixed null and non-null fields, and must differ when any single field differs. The constructor null checks in the other classes must still reject null with the parameter name.